A reminder notice whose content lacks the "相关信息" marker makes the notice list crash when the row is bound. Such a notice should still appear: the full content shows as the title and the expiry line is left empty, so one odd message cannot break the screen.

Right now the holder takes data.getNotifyContent() and splits it with str.lastIndexOf("相关信息") + 4, used directly as a substring bound. When the marker is missing, lastIndexOf returns -1 and the bound becomes 3. The title is then the first three characters, and the expiry call starts at 3, which throws if the string is shorter than that. Longer strings instead get garbled text. The comment already says content must be non-null, and the split only makes sense when the marker is present.

I'll look the index up once and keep it in a local. If it is negative, I use the whole string as noticeTitle and an empty string as expiredate. Otherwise I keep the existing split at markerIndex + 4. The setText calls stay unchanged. Null content is still outside what this method handles.

Tests should cover:
- "A相关信息B" still gives "A相关信息" and "B".
- A string without the marker, including one shorter than three characters, gives the full text and "".
- Content ending exactly at the marker gives an empty expiry.